Our generated binding classes set TextView text through a project-local TextBindings helper. That helper is imported from several different packages across files (adapters, bindingadapters, app.databinding.adapters), which is inconsistent and hard to maintain. We want the bindings, starting with BillingsBinding, to use the standard AndroidX data-binding text adapter instead. Text must still update under the same dirty-flag conditions as before.

In BillingsBinding, executeBindings writes detailButtonText to title2 when dirtyFlags & 104 is set, and billDelta to title1 when dirtyFlags & 112 is set. Both writes go through TextBindings.setText, imported from the local adapters package. Other binding classes reach the same kind of helper under different package names. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles a TextView and a CharSequence, including null. I prefer that to consolidating our own helper, because the stock adapter already covers this case. The masks and the values passed stay exactly as they are. Only the target of each call changes.

This file also reads and writes the view-model field as mBillingViewModel in executeBindings and setBillingViewModel. That field is probably declared in the UsageDetailBinding2 base class, and it is being renamed to billingViewModel there, so both uses here have to follow the rename. The same sweep touches the other binding classes and the import lines, and any call sites outside them still need checking. A test should bind a HighBillViewModel, trigger the 104 and 112 paths, and check that title2 and title1 show the expected strings. It should also check that a null string clears the text, and that setBillingViewModel still sets bit 32 and rebinds.